Several types in the library data model carry names that mislead anyone reading the code. The abstract base that the favourites list, sorting and search cast comics to is called Category, though it holds only a favourite flag, a title and an author. The series value that CachedPageMerger writes back and the series screen holds is called PageRequest. The helper that parses folder names is called PageUtils. A PageStore alias merely renames MangaDatabase. Each of these should be named for what it actually is, so that the merge and series code reads plainly. Behaviour must not change.

Today Chapter extends Category, passing its favourite flag, its title (or folderName) and its author (or an empty string). The Java callers cast list elements to Category to read title, favorite and author for sorting, favourite filtering and search. PageRequest is a data class holding id, name, path, url, savedAt and isResolved. PageMapper converts it to and from SeriesEntity, ChapterProgress holds it, and LibraryRepository and the series-opening lambda both build it. PageUtils.toKey simply calls parseFolderName on a string or a SourceName. PageStore is a typealias for MangaDatabase that only CachedPageMerger uses. None of these names says what the thing holds, which is the whole problem.

I'll rename Category to ComicSummary, since it is a comic's summary for lists and not a grouping, and keep its doc, which already says that Chapter extends it. PageRequest becomes SeriesRecord, and its doc comment should now mention the series screen as well as the merger. PageUtils becomes FolderNames, with a doc line about parsing the series key, name and volume. I'll drop the PageStore alias and have CachedPageMerger import and take MangaDatabase directly, because a second name for the database only hides what the type is. Adding new names next to the old ones would leave two vocabularies, so a plain rename is cleaner. PageMapper keeps its name and its toRequest and toResult method names; only their types change.

Every use has to move together. That means the casts in SortLambda, ComposeHelpers2, FavoritesListContent and ContentLambda, the ChapterProgress field type, the constructions in LibraryRepository and ej2, the CachedPageMerger calls, and DetailScreensTest. The remaining files still need a grep for the old names. Constructor defaults such as isResolved = false stay as they are, so callers that pass five arguments still compile. The existing tests, such as DetailScreensTest, should pass unchanged in meaning, which pins down that sorting, search and series grouping behave the same.